The DAO implementations each spell out the same full-table reads as inline SQL with a row reader. Examples are "SELECT * FROM University" and "SELECT * FROM Report", plus similar reads in other DAOs. The same literal also appears twice when a DAO has both a Flow and a suspend variant. These common reads should be defined once and shared across DAOs, so that a query changes in one place instead of drifting between copies.

In the University DAO, getAllUniversities and getAllUniversitiesList both run the same "SELECT * FROM University" through queryList with UniversityRow::read. One runs inside observe, the other inside read. getUniversitiesByCityId also builds its own parameterised query. Other DAOs follow the same pattern for their list-all queries, and SubscriptionPlan repeats this for its delete-all. I plan to route these through a shared query module in app.data.queries2. EntityQueryTask picks a query by numeric index, and EntityQuery takes a bound argument plus an index, here cityId with 0. Because the shared module returns untyped results, each call site casts to List<University> or a similar type. I therefore add @Suppress("UNCHECKED_CAST") at the class level rather than on each method.

For the Flow variants, observe still gets a lambda that invokes the task on the connection, so table invalidation on "University" keeps working. Other methods, such as getUniversitiesByCountryId and getUniversityById, stay inline for now. I still need to check that indices 14 and 15, and EntityQuery's index 0, map to the intended SQL. That includes matching the original table and column names. The cityId binding needs the same check. Tests should confirm that each migrated method returns the same rows as before, and that the Flow still re-emits after a write to University.